The supplier implementations in the liveness and SDK code don't agree on one interface. They import DetectResult and Supplier from different packages and name the build method differently: call(), get(), buildResult(). Each needs to match the single shared supplier contract so reports can be built uniformly.

DualSupplier currently imports PreloadTask as a top-level class in app.liveness, and takes DetectResult and Supplier from telemetry. It overrides call(). When type is nonzero it returns PreloadTask.cacheHitReportOf(task), and otherwise it builds the file report. The other suppliers have the same split. MultiActionSupplier also overrides call(), CameraParamsProvider uses get(), and TimingResultBuilder uses buildResult(). Each one imports from its own package. The shared Supplier interface lives in events and declares build(), so these classes don't conform.

In this file I'll point the imports at events.DetectResult and events.Supplier. PreloadTask is nested inside AssetPreloader, so its import becomes AssetPreloader.PreloadTask. I'll rename call() to build() and update the class comment to say report building is deferred until build(). The type dispatch stays exactly as it is. Any callers that still invoke call() on these suppliers will need a look. A test should confirm that type 0 yields the file report, that any other value yields the cache-hit report, and that nothing is built before build() runs.